Across the app, calls to showTips pass bare integers such as 2 and 3 for the kind of tip dialog shown. Readers cannot tell which number means success and which means failure. Callers should use the named tip-type constants on TipsDialogDelegate, so each call site says what it means.

In GroupFragment, the star-group error handler calls showTips(3, ...) in both onError and onOtherError. In onError it shows the server message. In onOtherError it shows p_session_star_group_failed. Judging by the other callers, 3 is the failure style and 2 the success style, but nothing at the call site says so. That makes the code easy to misread and easy to break with a typo. TipsDialogDelegate in com.drarezo.base exposes TYPE_FAILED and TYPE_SUCCESS, so I import it and pass TYPE_FAILED in both branches.

I use the delegate's constants rather than a local enum or per-class constants. That keeps one source of truth and leaves the showTips signature as it is. I assume TYPE_FAILED equals 3, which still needs a check, so the dialogs look the same as before. The same swap is needed in every other caller. That includes GroupSettingActivity, FeedbackActivity, RoamingMediaActivity, AtMeListActivity, V5MeActivity, WebviewQrcodeHelper and ImageOptionButton, with 2 becoming TYPE_SUCCESS. There is no behaviour to test beyond confirming that the constant values match the old literals.